In SDKHelper, the static field that holds the price parsed in PayShow is named `ID`, so readers take it for an identifier. PaySuccess reports that value to Unity. The field should be renamed to say it holds the last price, with the comments to match. Behaviour must not change.

PayShow parses its Price string with Integer.parseInt and stores the result in a private static int called `ID`. PaySuccess then sends `Integer.toString(ID)` to the "Android_Unity_Ads" object's "GoogleZHifuSuccess" method. The comment in PaySuccess already says it reports the last price given to PayShow. The name `ID` is easy to confuse with `SMS_ID`, which really is an index into skuArray, so anyone reading PaySuccess could think it sends an item index.

Since the field is private, renaming it to `lastPrice` only affects this class. The assignment in PayShow, the read in PaySuccess and the PayShow comment that names the field all need updating. I'm leaving `SMS_ID` alone because it is public and may be used elsewhere. The parse-and-reset behaviour also stays, including the NumberFormatException on non-integer input. Nothing observable changes. A check should confirm that calling PayShow("100") and then PaySuccess still sends "100".